Work handed to Log.execute currently runs on a private background thread, but the callers use it to update tables, popups and tooltips, which must only be touched on the Swing event thread. Deferred tasks should run later on the event thread, still one at a time and in submission order, so UI updates happen on the correct thread.

Right now Log.execute hands each task to a static single-thread executor whose daemon thread is named "Log.execute". That gives ordering and one-at-a-time execution, but on the wrong thread. The callers pass in work that manipulates Swing components: tables, popups, tooltips. Running that off the event dispatch thread risks races and painting glitches. I could keep the executor and have each caller wrap its own body in invokeLater. That spreads the fix across every call site and leaves a pointless extra thread in between. SwingUtilities.invokeLater already queues behind events that are waiting and runs tasks serially in FIFO order, so it keeps the ordering guarantee and replaces the executor entirely.

Once the executor is gone, its daemon thread goes too. One thing changes for callers: a task must not block for long, because it now stalls the UI. Probably every caller should get a look to confirm none does heavy I/O or waits on the event thread. If one waits on the event thread, it could deadlock. A test should check that a task runs on the event thread, that two tasks run in the order they were submitted, and that a task submitted from the event thread runs after the events already queued, not inline.